The shop detail screen carries confusing local names. The quantity-change callback calls the new quantity `pos`, which sits right beside an actual row `position`. The banner click handler is `ImageClick`, capitalised like a type, and it takes a view misspelled `iamgevew`. Anyone reading the code can easily mix up the quantity and the index. The names should say what they hold and follow Java conventions. Behaviour stays exactly as it is.

Today the lambda handed to `mAdapter.setOnNumChange` has the parameters `pos` and `position`. The first is the new quantity, which goes through `new BigDecimal(...).intValue()` into `setChooseNum` on `mData.get(position)`. After that, `changeProNum()` recalculates the totals. Calling a quantity `pos` next to an index named `position` invites someone to swap them, so I'll call it `num`. The banner handler has its own problems: `ImageClick` is capitalised like a class, and its `iamgevew` parameter is a misspelling. I'll rename them to `imageClick` and `imageView`.

This is a rename with no logic change. The loop that fills `locationlist` keeps working the same way, with one entry per `imageList` item, each copying the clicked view's screen location and size. The `Photo` intent is unaffected. The other adapters and views are getting the same kind of naming cleanup at the same time, so this fits with that work. I'm leaving `locationlist` and the resource-style names alone so the change stays narrow.

`imageClick` is private, and the only caller I know of is the lambda passed to `viewPager.setImageResources`, which needs the new name too. I should search the project for any other reference to `ImageClick`, since one left behind would break compilation. Nothing in runtime behaviour needs a new test. The check is that everything compiles, and existing behaviour can be confirmed by hand: changing a quantity still updates the correct row and the totals, and tapping a banner still opens the viewer at the index that was tapped.